The SDK-version checks around API 21 in TurnCardActivity compare against a bare 21. The same is done elsewhere in the app. Readers have to remember which release that number means, and lint flags the raw literal. The checks should name the release they guard while keeping the same behavior.

In TurnCardActivity there are two guards, both on `Build.VERSION.SDK_INT >= 21`. One sets a `PathInterpolator` on the card's `AnimatorSet` before `start()`. The other, in `closeActivity`, picks `finishAfterTransition()` over `finish()`. Both depend on API 21, but the literal 21 does not say so. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison and the branches stay exactly as they are. I could add a shared helper like `isLollipopOrAbove()`, but that would be a new abstraction, and lint and readers recognise the platform constant directly.

The same swap goes across the other files that guard on 21, and there are two variants. A `< 21` check becomes `< LOLLIPOP`. The `>= 22` check in `VideoExpandTransition` becomes `LOLLIPOP_MR1`, not LOLLIPOP, so the threshold does not shift by one. Nothing at runtime changes. The useful checks are that the code compiles and lint stops reporting literal SDK numbers. No new behavioral test is needed.